Several names in the enemy code say the opposite of what they hold. `grounded` is true while an enemy is in the air, `startDefeat` does not defeat it, `speedTable` holds score values, and `hurt` and `spriteType` are also misleading. This makes collision and scoring logic hard to read and easy to break. I want the names to match their meaning, with gameplay behaving exactly as it does now.

In `GameCanvas`, the side-wall collision flips `e.velX` when `!e.grounded`, so the enemy turns around only when it is on the ground. Read literally, the check says the opposite. The cause is in `Enemy`: `land` clears `grounded`, and a bounce or `spawn` sets it, so the flag means "in the air". I am renaming it to `airborne` rather than inverting it. Inverting would mean flipping every assignment and every test of the flag in `Enemy` and `GameCanvas`, which risks changing behavior. A rename keeps every condition as it is.

For the same reason, `speedTable` becomes `pointTable`, since it only feeds `addScore` and `addPending`. The per-kind speeds live in the local `speeds` array. `hurt` becomes `jumpedOver`, because it marks an enemy the player jumped past. `spriteType` becomes `carriedItem`, because it is passed to `useItem`. `startDefeat` becomes `startStun`, because it zeroes `velX` while the kill path is `startLaunch`, which sets state -2. The under-bump call in `GameCanvas` switches to the new method name.

`RulesTest` refers to `Enemy.speedTable` and needs the new name. The tests should keep pinning the exact score after a stomp (twice the table entry) and the combo and lives counts. That shows the rename changed no behavior.